On the expert detail screen, tapping an item in the partakes list can crash when the computed position is negative. Separately, the image pager sometimes shows stale pages or fails to update when its image data reloads. Taps should be ignored instead of crashing, and the pager should reliably reflect the current images.

The click handler computes position as getAdapterPosition() minus one when the host is LessonListActivity. It only checks position < partakes.size() before calling partakes.get. getAdapterPosition() can return NO_POSITION (-1) during layout changes, and the header offset can also push the value below zero. Either way, get() throws. I'll add a lower bound so only indices from 0 up to size minus one reach get.

In the pager, notifyDataSetChanged() is called only inside the branch that builds the image views. When that branch is skipped, the pager is never told the list changed, so I'll move the call after the branch so it always runs. destroyItem currently looks up views.get(position). After views is rebuilt that lookup can be out of range or point at the wrong view, so it should remove the object it is handed. The default getItemPosition returns POSITION_UNCHANGED, so the pager keeps the old pages. I'll return the view's index in views, or POSITION_NONE if it is no longer there. That makes the refresh actually replace them.

A test should cover a tap with a NO_POSITION adapter position in LessonListActivity, and a reload of the images while the pager is showing.